In the edit-profile country spinner adapter, `getView` stores the row's text view in a variable called `mCode`, but that view shows the country name, or the "Country" placeholder in the first row. The misleading name makes the code harder to read and maintain. The variable should be named for what it holds, and behaviour should stay exactly the same.

In `getView`, the adapter inflates `country_code_spiner_selected_row`, finds `textView101` and fills it with `mCountryList.get(positions).getCountryName()`. It sets the text size to 15 (sp, as the existing comment says). For position 0 it swaps in the "Country" placeholder with a translucent white colour and the Calibri Light typeface. Every other row gets solid white and Calibri Bold. The local is still called `mCode`, probably left over from a row layout that used to show a dialing code. Anyone reading it would expect a code, not a name.

I'll rename the local to `mName` everywhere inside `getView` and change nothing else: the layout, view ID, text, colours, typefaces and the position-0 check stay as they are. The variable is local to this method, so nothing outside it has to change. Renaming the view ID or the layout would reach into other files for no real gain. A test is hardly needed. At most, check that row 0 still shows "Country" and that other rows show the country name in white bold.